Model classes such as UsageMeterData check arguments and compare values through an Intrinsics helper imported from a package called runtime, with one-letter methods j, i and d. Other classes import look-alike helpers from r4 or app.internal. Nobody reading the code can tell what these calls do without opening the helper. We want every such class to use the standard Kotlin runtime Intrinsics class and its named checks. Behaviour must stay the same: the same null checks on the same arguments, and the same equality results for parcel and JSON reading.

Right now UsageMeterData imports Intrinsics from runtime and calls three of its methods. It calls j(value, name) on incoming arguments: the Parcel in the Parcel constructor, in writeToParcel and in UsageMeterCreator.createFromParcel, and the value in setInverterName, under the name "<set-?>". It calls i(value, text) on values returned by calls such as innerJsonObject.toString() and innerJsonObject.optString("MeterType"), with the source expression as the text. It calls d(a, b) once, to set isAMI from the parcel string compared with "1". From how they are used, j is a parameter null check, i is a null check on an expression result, and d is a null-tolerant equals. Only the argument order and the message strings give that away; the names say nothing.

The problem is readability and consistency. The same three calls appear under at least three package names across the codebase (runtime, r4, app.internal), and PaytmBalanceParser also pulls Function1 and FunctionReference from local app.* packages. Each call has a direct match in kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to those names makes each call state its purpose and leaves one place that defines it.

I could instead keep the local helper and only rename its methods, or swap the calls for Objects.requireNonNull and Objects.equals. Renaming still leaves several copies of the same class in different packages. The Java calls would drop the argument-name and expression-text messages that the existing calls pass, such as "parcel" and "innerJsonObject.optString(\"Status\")", unless I rewrote every message by hand. The standard class takes exactly the same (value, message) arguments, so each call keeps its message and argument order and only the class and method name change. I still need to check that the project already has the Kotlin standard library at runtime. I also need to check that the exception type checkNotNullParameter throws matches what j threw, in case some caller catches it.

For the edge cases, the isAMI line matters most. Its comment says any value other than the exact string "1", including null, gives false. areEqual tolerates null, so a null read from the parcel still gives false and no exception. The expression checks on optString results should never fire, since optString returns a default rather than null. InverterName goes through AppUtils.emptyIfNull before setInverterName. The raw JSON is still captured by setJsonString before any field is read, and the IsAMR comparison against "Y" does not use Intrinsics at all, so both stay as they are.

Beyond this file, the same swap applies in ReviewItem, EvseStation, PaytmBalanceParser and the other classes that import any of the old helpers. Once nothing imports them, the old helper classes may be removable, but that needs a search for leftover uses, including in any ProGuard or keep rules.

A test should round-trip a UsageMeterData through a Parcel and check every field, including isAMI for a "1" string, for another string and for null. It should confirm that a null Parcel passed to createFromParcel or writeToParcel still throws, and that setInverterName(null) throws, with the parameter names in the messages. A JSON parse test should check that IsAMI "true" or "1" and IsAMR "Y" give the expected flags, and that missing MeterType, Status or Address keys come back as empty strings.